The EPG grid view works, but its code is hard to follow and easy to misread. Names like `xChannelsOne`, `leftSecTemp`, `clipBounds2` and `retValue` say nothing. `leftChannel` and `rightChannel` hold row indexes, `topTime` holds a pixel row top, and the listener's load callback names its hours argument `loadChunk`. There are also throwaway temporaries, a constant null held in a final variable, and redundant casts.

I want the grid code renamed and tidied so each value says what it is, with no change to drawing, hit-testing, scrolling or chunk loading.

This view merges programmes into known channels, scrolls to a time, turns taps into programmes, requests data in chunks, and draws the header, grid and channel column. The behaviour is fine, but the names work against a reader. In `onDraw`, `leftChannel` and `rightChannel` are the first and last visible row indexes. `leftSecTemp` and `rightSecTemp` are the epoch seconds at the clip edges. `topTime` means the tick time in the header loop but the pixel top of a row in the two row loops. `leftChannelTemp` is just `leftSecTemp` cast to int. `clipBounds2` is the grid-area clip that gets restored before the channel column is drawn. I plan to rename these to `firstRow`/`lastRow`, `leftSec`/`rightSec`, `tickTime`, `rowTop` and `gridClipBounds`, fold `leftChannelTemp` into the tick loop's start expression, and drop `rightChannelTemp`. I will also rename `curTimex` to `nowSec` and keep its existing int-cast assignment.

Elsewhere the same cleanup applies. The merge loop's `xChannelsOne`/`counter2` become `newPrograms`/`programIndex`. `mScrollY` in the scroll handler is really the maximum scroll, so it becomes `maxScrollY`. The chunk loop variable `position` becomes `chunkStart`. In `programmeAt`, the `final` `retValue` is always null, so returning null directly is clearer. The single-use `left` locals in the two scroll-to-time methods and `cur_date` go away.

The casts need care, because removing them must not change arithmetic. For the `(int)` around `(y - headerHeight) / rowHeight` and `clipBounds.top / rowHeight`, the divisions are probably already integer, since rows are indexed by them. I'll confirm the field types. The outer `(long)` around the clip-edge time expressions can go only if `pixelsPerHour` is integral. If it is floating-point, the compiler will reject the assignment, which makes this a safe thing to check. For `new Date(programme.getStartTime() * 1000)`, dropping the `(long)` widening is only safe if `getStartTime` returns a long. The other code calls `setStartTime` with a long `time`, so that is likely, but I'll check the getter before relying on it. The `+ 0` in the header rect is pure noise.

I am deliberately not restructuring anything. The REPLACE-clip sequence, the harmless off-by-one on the first row, the `-1` sentinel when there are no channels, and the `(int)` keys in `loadedChunks` all stay as they are. The comments explain these, and changing them belongs in a separate, behaviour-visible change. Wherever a variable is renamed, the comments that refer to it should still read correctly.

The listener parameter becomes `chunkHours`, since the call passes the hour count 12 alongside the chunk start. The fragment that implements the callback calls its first argument `dateMillis`, but the value is epoch seconds. I'll rename that argument to `startTime` and fix its comment to match. That is only a name, so the bundle still receives the same decimal string. Similar small tidies in neighbouring EPG classes fit the same pass: named `Calendar` fields instead of 1, 2 and 5, unneeded `Long.valueOf` boxing, and the overscroll orientation constant. None of these should alter values.

Tests should pin down current behaviour so the rename provably changes nothing. `programmeAt` should return null for taps in the header, in the channel column and below the last row. A hit should get a ddMMyy catchup string and the selected and from-grid flags. A load over a range should request each chunk start once with 12 hours, and should not request it again. Scrolling to a time should give the same scroll offsets as before.